The loader tasks for news items use confusing names. The constructor parameter is called frameLayout, but it is a LinearLayout. The weak reference to that layout is called imageViewReference. There is a bitmap field with the opaque name bn, a handler parameter called paramAnonymousMessage, and a URL parameter called URL, which shadows the java.net.URL class. These names mislead anyone reading or extending the tasks. I want readable, accurate names across all the loader tasks, consistently, with no change in behaviour.

This task's constructor takes a Context named mContext and a LinearLayout named frameLayout. It assigns them to context and lay, and it wraps the layout in a WeakReference called imageViewReference. The reference is typed WeakReference<LinearLayout>, so the name claims it holds an image view when it holds a layout. The handler's handleMessage switches on paramAnonymousMessage.what. The field bn is a bitmap whose purpose the name hides. getBitmapNet takes a String called URL and then calls new URL(URL). That compiles, but it reads as though the class and the argument are the same thing.

I am renaming these items and leaving the logic alone. mContext becomes context, so the assignment becomes this.context=context. frameLayout becomes linearLayout, imageViewReference becomes layoutReference, bn becomes netBitmap, the handler parameter becomes msg, and URL becomes url. I considered dropping the weak reference, since lay already holds the layout strongly. That would change semantics, and ImageLoaderTask's doInBackground checks the reference before looking up the image view, so I keep it and only fix its name. The comments about param being set before message 1, and about malformed addresses throwing before the thread starts, stay as they are.

The same names are copied into FromLoaderTask, TimeLoaderTask and ImageLoaderTask, and mContext and imageViewReference into SearchWaterItemLoaderTask, so I rename them in all of them to keep the tasks parallel. ImageLoaderTask's layoutReference and netBitmap are protected or package-visible, so any subclass or other code that touches imageViewReference or bn by name probably needs the same edit; I need to search the project for them. No behaviour should change. The check is that everything compiles and the item views still load their text, images and visibility states as before.